The chat-record row binding, along with several other item bindings, looks up its child views through R.ViewIds or R.ViewId. Those are not where the project's view ids live. Because of this the bindings do not resolve against the real generated resources, so the row cannot be bound. Each binding should find every child view by the ids the layouts actually declare. That way inflating and binding these list items works again.

In ItemInterreviewChatRecordBinding.bind, each lookup sets the local id first and then calls ViewBindings.findChildViewById. It jumps out of the missingId block on the first null, so the error path can name the view that failed. The ids come from R.ViewIds.et_content, iv_avatar, iv_more, tv_avatar, tv_comment_count, tv_content, tv_name and tv_time. Android puts view ids in the nested R.id class, so these references probably do not resolve, or they point at the wrong place. The sibling bindings show the same fault under two spellings, ViewIds and ViewId. That tells me this is one consistent misnaming and not a single typo.

The smallest correct fix is to point every lookup at R.id and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would only hide the wrong name, and it would break again when resources are regenerated. I keep the lookup order, the typed locals and the missingId break structure as they are. That means the exception still names the view whose lookup failed first, as the comment promises. The ImageView ivAvatar and the TextView tvAvatar stay separate lookups under their own ids.

The same rename has to go through every binding that uses either spelling, including the comment, user-archive, circle-selector, weekly-ad and creator-rank ones. A project-wide search for R.ViewId will probably turn up more. A test should inflate each row layout and check that bind returns non-null fields. It should also drop one child and check that the NullPointerException message names that child's id.